Typing in the search box before any data has been loaded makes the view throw a null-pointer error instead of just showing no results. Searching before the list is fetched should behave like an empty result, not crash the screen.

In InstClassView.setSearchData, the method clears univVBX and bp and then loops over beanAL, reading beanAL.size() on every pass. beanAL is only filled by getUnivData, and the doc comment today says that method must have run first. If a user searches earlier, beanAL is probably still null and the loop's first size() call throws. The same pattern exists in InstDeptView.setSearchData, where beanAL is filled by facSelectData.

I am folding a null check into the loop condition. I prefer that to adding an early return because the method body then still runs after the loop. The containers are already cleared, and whatever the method does with an empty srchBeanAL, such as showing the no-match dialog, happens the same way as for a real miss. I am updating the comment to say that nothing matches until beanAL is filled.

InstDeptView gets the same guard. DeptSearchCtrl also needs a change. On an empty search it calls facSelectData(getFacJsonarr()), and that should happen only when getFacJsonarr() is non-null. A test should search before any fetch and check that nothing throws and no results appear.